The level-failed panel passes bare integers (1, 20, 12) as alignment arguments to setPosition, and its comments have to explain what those numbers mean. Its title colour is a negative decimal integer that nobody can read as a colour. The ads-free check also casts the save-data instance to a storage type by hand. The code should say what it means at a glance, with named alignments, a readable colour value and no redundant cast. Layout, colour and ad behaviour must not change. The game-over and more-games panels share the same habits and should be made consistent with it.

Today LevelFailedPanel places itself and its buttons with libGDX's setPosition(x, y, alignment), passing raw ints. The panel's hidden start position uses 1, both in the constructor and again in the restart listener, which puts it back there before a new PlayScreen for the same chapter opens. The menu button uses 20 and the restart button uses 12, and a comment spells out that 20 is bottom-right and 12 is bottom-left. Each reader has to decode those numbers, and the comment is the only thing tying 20 to "bottom-right". If the comment and the code ever drift apart, nothing catches it.

libGDX's Align class has named bit flags for all of these. center is 1, top 2, bottom 4, left 8, right 16. bottomRight is bottom|right, which is 20, and bottomLeft is bottom|left, which is 12. So Align.center, Align.bottomRight and Align.bottomLeft are exactly the values in use now, and swapping them in cannot move anything. Once the names carry the meaning, the part of the comment that decodes 20 and 12 is dead weight. I'll drop that sentence and keep the useful part: the buttons sit 120 apart, centered, 35 up from the bottom. I'll keep the hidden-position comment as it is, because it explains geometry, not a number. I'll import com.badlogic.gdx.utils.Align.

The failed-label colour is new Color(-1354235137). Color's int constructor reads RGBA8888, so the value only makes sense in hex. Working it out, 0xAF4802FF is 2940732159 unsigned, and taking 2^32 off that gives back -1354235137. Writing it as 0xaf4802ff is the same bits: an orange-brown, fully opaque. Java accepts the hex literal as an int even with the top bit set, so the constructor overload stays the same.

The ads-free branch reads ((GameStorage) this.game.saveData.getInstance()).isAdsFree(). I want to call isAdsFree() directly and drop the app.platform.GameStorage import, which nothing else in this file uses. That only compiles if getInstance() already gives back something with isAdsFree() on it, probably a typed return in the save-data holder. I need to check its declared type before removing the cast. If it still returns Object, I have to change that too. The branch itself stays put: without the purchase, showInterstitial runs; otherwise the delayed screen switch runs, with pendingCount set to 2 beforehand.

The same clean-up belongs in the sibling panels so the code reads the same throughout. GameOverPanel uses 1 for its hidden position and for the three score labels' positions, and setAlignment(1) on them. Those become Align.center, and restart's 8 becomes Align.left. Its comment that explains align 8 and 16 gets reworded around edges rather than numbers. The menu button's matching call there still needs a look so it uses Align.right. MoreGamesPanel uses 2 for its top anchor and 20/12 for the four game buttons, so those become Align.top, bottomRight and bottomLeft, with the same comment trimming. GameOverPanel drops its GameStorage import as well, so its ads check probably needs the same cast removal.

The risk is a wrong constant, so that is what a test should pin down. After construction, each actor's x and y should match what the old ints produced. That means the panel centered above the camera top by half its height plus 350, the menu button's right edge and the restart button's left edge 60 either side of center at y 35, and the panel back in the same spot after a restart tap. The label colour should be asserted equal to new Color(-1354235137). The ads-free flag should still route to the interstitial or the delayed switch as before.